In the internal app's header bar, the Cancel text does not follow the title's colour. When the bar switches between its light and dark styles, the title is recoloured (white on the dark style) but Cancel keeps its layout colour, so it can clash with or vanish against the background. Cancel should always match the title.

The light/dark styling method sets ivBack's background and tvTitle's text colour, for example primary_bg_selector and white_text in one branch, but never touches tvCancel. Also, tvCancel is looked up only in the internal-app branch, after initViews has already run. initViews probably applies the light/dark style from attrs, so tvCancel would still be null at that point. Adding a recolour at the end of the styling method would then miss the first styling. So I'm moving the lookup into initViews, before the style is applied, and leaving the click listener where it is.

Rather than hardcoding a colour per branch, I copy tvTitle.getCurrentTextColor() onto tvCancel after both branches. That way Cancel follows the title through any future colour change too. The non-internal header_bar layout may have no tvCancel, so findViewById can return null there, and I guard the recolour with a null check. A test should check that tvCancel's text colour equals tvTitle's in both light and dark styles in the internal app, and that the non-internal layout styles without crashing.